The payment-form catalog is imported from different packages in different dialogs. This file uses the shared one, and others use the cfdi or sat one. The payment-form combos should all draw on one consolidated catalog, so that every dialog offers the same, consistent list of payment forms.

This dialog fills formaPagoCombo from FormaPagoCatalog.listPaymentForms(), imported from com.belnovio.shared.catalog. Sibling dialogs import a class with the same name from com.belnovio.shared.catalog, com.belnovio.cfdi.catalog or com.belnovio.sat.catalog. Which copy a dialog gets depends only on its import. The entries are turned into combo items with DescriptionCatalog.toKey, so any drift between copies would show up as different keys. I am consolidating on PaymentFormCatalog in com.belnovio.aux, next to DescriptionCatalog, instead of choosing one of the existing packages as canonical. That way none of the callers keeps a special position.

Here the change is small: swap the import and the class name on the listPaymentForms call. The behaviour should stay the same as long as the new catalog returns the same descriptions in the same order. That still needs checking against the shared version. Every other caller has to move as well, including those using listPaymentFormsAlt, validateOrderingAccount, validateBeneficiaryAccount, catalog.find and named constants such as compensation. After that the old classes can probably go. A test should pin down the list of keys the combo receives, so it matches what it received before.